The tooltip box content reads its font family through a comment-colors accessor that no longer matches how the rest of the comment components reach the comment colors local. Other components now go through CommentColorsLocal.getLocalCommentColors(). This tooltip should use the same accessor, so it compiles against the design module and picks up the themed font family like its siblings.

Right now the tooltip lambda imports CommentColorsLocalKt and calls its getLocal() when it consumes the CommentColors composition local. It then takes getFontFamily() from the result and passes that into ScalableText. The sibling components, the error tooltip content and the app bar, are moving to CommentColorsLocal.getLocalCommentColors(), which the guidelines already use. That suggests the local is reached through a single class now, so the Kt-suffixed accessor would probably leave this file either failing to compile or reading a different local. The smallest fix is to swap the import and the call. Everything else in the ScalableText call stays exactly the same, including the padding, the 14sp size, the theme text color and the trailing flag arguments.

I'm not adding a fallback or building a local inside this lambda. The nearest provider, or the local's default, should still decide the font, as it does elsewhere. A test should render the tooltip with CommentColors provided and check that the text uses that provider's font family. A second test should render it without a provider and check that it still draws using the default.